The lookup of the fragment currently shown in the activity's content view is written out separately in several places. BaseActivity repeats it in two methods, and MainActivity keeps its own private copy. The lookup should live in one place that every activity derived from BaseActivity can use, so these call sites cannot drift apart.

BaseActivity looks up the visible page in two places with the same expression, getSupportFragmentManager().findFragmentById(android.R.id.content): once in changeFragmentAnim and once in onBackPressed. MainActivity, which extends BaseActivity, has a private shownPage() doing exactly the same lookup. That makes three copies of one rule about where pages live. I move that helper up into BaseActivity as a public method and have both base methods call it. Behaviour stays the same because the expression is identical.

MainActivity then has to drop its private shownPage(). A private method with the same signature would clash with the inherited public one, because it would be narrowing access. Its Fragment import also becomes unused and should go. Other subclasses probably have similar lookups and are worth a look. A test should check that back handling and the login pop-to-root still act on the fragment in android.R.id.content.